On the exhibitors screen, tapping the button that loads the list can leave the loading dialog stuck on screen, or make the app crash. The dialog is shown from a background thread, and the UI thread dismisses it without waiting for that. So the dismiss can hit nothing, or an old dialog, while the new one stays up. After each tap, the loading dialog should always go away once the list is loaded.

In the click handler, a new thread calls Looper.prepare, builds a LoadingAlertDialog, assigns it to the loadingAlertDialog field, shows it, and runs Looper.loop. The UI thread does not wait. It goes on to load the list, toggles the no-items background, and calls loadingAlertDialog.dismiss(). If the worker has not yet assigned the field, the dismiss throws on null on the first tap. On later taps it dismisses the previous dialog, and this tap's dialog is left on screen with its thread looping. Dismissing the dialog is also what is expected to end that thread's loop.

My fix is a CountDownLatch with a count of one, created per tap. The worker counts it down right after show(). The UI thread awaits it just before dismissing, so the field is known to hold this tap's dialog. I considered waiting right after starting the thread. I prefer to wait only at the dismiss, because the list loading then overlaps with the worker's setup. An interrupted await is only printed, and the dismiss still runs. Product and exhibitor-detail screens with the same pattern need the same handling. A test should tap repeatedly and assert that no loading dialog stays visible and that no null dereference occurs.